The login screen has several problems. Tapping the next/register button does nothing. After a successful login, the session is still flagged as expired, so screens that check the expiry flag (such as the invited-friends list) wipe the stored credentials and push the user back out. A token from an earlier session can also survive into a new login attempt. On top of that, the action-bar setup is written as chains of single-letter calls that nobody can read or safely change.

The login flow should work end to end, and the title bar code should be maintainable.

Right now `LoginActivity.onCreate` builds its custom title bar through calls like `a().a(customNav, lp)`, `a().c(false)` and `a().d(true)`, then pulls the title and the right-hand "back" text out of `a().a()`. What each letter means is unclear, and it is easy to mix up overloads. Other activities in the project use the same pattern, so I am rewriting them all in one pass. I am using `getSupportActionBar()` with the named methods: `setCustomView`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)`, `getCustomView()` and `setBackgroundDrawable`. The calls stay in the same order, so the bar should look the same.

The functional bugs are in the fragment and the login task. In `onCreateView`, `sendCodeButton` and `loginButton` get listeners, but `nextButton` never does, so it is dead. I am wiring it to a new `LoginRegisterListener`, following the existing listener style.

In the success branch, the code stores `carMobile` and `carDqh` and then sets `SessionState.loggedIn = false`. That field has nothing to do with what other screens read. `Finish_reqFriends` checks `SessionState.loginExpired` in `onPostExecute`, so a flag left over from an earlier expiry keeps logging the user out even after they sign in again. The fix is to clear `loginExpired` at that point. `loggedIn` then probably has no remaining users, and I still need to check whether it can go.

In the background login task, after the early input checks that set `status = 1` and return, I clear `SessionState.carRandomMa` before building the `HttpClient2` request. That way a stale token can't be sent with the new credentials. If the request then fails, the user simply stays without a token, which is correct.

A test should check three things. First, a successful login leaves `loginExpired` false, and the friends list then loads without being reset. Second, `carRandomMa` is null when the request starts. Third, tapping the next button does something. A quick look at each converted activity should confirm the custom title, the back text and the background still show.